The downloader quietly prefixes the back end's base address to any address lacking an "http:" or "https:" start. That ties a plain HTTP helper to back-end configuration and hides where requests go. It should fetch exactly the address it is given.

Today save checks whether the url begins with "http:" or "https:". If it does not, save prepends HttpHelper.getBaseUrl(context) before opening the connection. Callers can therefore hand over bare paths, and the downloader reaches into the context to resolve them. I drop that branch so save uses the url unchanged, and I reword the class comment so it no longer promises base-address resolution. Resolving addresses belongs to whoever knows the back end. I still need to check every caller of save and make sure each one passes a complete address, probably by building it itself.

A scheme-less address now makes new URL throw MalformedURLException. That is an IOException, so the existing throws clause covers it. The parent directories are still created first. A test should pin down that an absolute address is requested verbatim, and that a bare path fails instead of being prefixed.